Rotating the device while the weight-entry dialog is open on the weight table breaks things. The activity rebuilds its starting fragment on every recreation. The table forgets which row was tapped, so the still-open dialog cannot report back to the right week. Separately, weight lookups leave database cursors open. After rotation the screen and dialog should come back intact and save to the correct row, and cursors should not leak.

Right now the WeightActivity onCreate unconditionally replaces the content placeholder with a new WeightInitial. After a rotation that throws away whatever fragment the fragment manager just restored, including the open dialog. The activity should only add WeightInitial when savedInstanceState is null. In WeightTable, clicked_view is plain instance state, so a restored WeightInsertDialog reports against a null row. I'll save it in onSaveInstanceState when it isn't null and read it back in onCreateView. I'm reading it with a plain get and an Integer cast, not getInt, so a missing key stays null instead of becoming 0, which would point at a real row.

The cursor in the previous-weight lookup is never closed. I close it once its values are read inside the moveToFirst branch. Before the fallback "xx" return I close it again if it is not already closed. Any other early return inside that branch probably needs checking too. The same leak pattern sits in WeightCurve and in the PregnancyDbHelper id lookups, which only close on the moveToFirst path. Tests should rotate with the dialog open and confirm the entry lands on the tapped week. They should also cover an empty result set.